The memory cleanup tests have method names with ordinal prefixes such as m1_ through m4_, and underscores inside the names. The app manager and home screen tests follow the same pattern. These prefixes look like job or step numbers. They say nothing about behaviour and clutter the test reports. Rename the tests to plain camelCase names that describe what each one checks, with no change to what they check.

In this class there are four test methods: m1_runningAppsWithMemory_sortSavedAndRefresh, m2_freeUpKillsListedAppsAndRescans, m3_ignoreMovesAppToIgnoreList and m4_ignoreListRestoresAppsButNotReservedOnes. The number prefix and the extra underscore add nothing, and they break the usual lowerCamelCase naming for methods. I drop the prefix and join the remaining words in camelCase. For example, the first test becomes runningAppsWithMemorySortSavedAndRefresh. The bodies and @Test annotations stay as they are. The numbering probably existed to order the tests or to tie them to a task list, but nothing in these lines suggests any test depends on running order, so removing it should change nothing.

For consistency I rename the same way in the app manager and home tests. That includes the two a2_ and two a4_ methods in the app manager class, which get distinct names. I also remove the job references from the storage media class comment. This is a rename only, so no new assertions are needed. The four tests in this class should still run and pass under their new names. Anything that selects tests by their old names, such as a test filter, still needs a look.